The tab adapter reaches into its view holder through methods with unclear one-letter names (`c`, `a`), which are hard to read and probably don't match the list library's named API. It should use that API by name, with no change in behaviour: tab titles, selection marker, and taps on the row still reaching the screen's listener.

Right now `JZYLTabAdapter.convert` gets the title `TextView` and the `v_selected` marker view through `helper.c(...)`. It registers `cl_main` as clickable through `helper.a(...)`. The method itself is already called `convert`, but those calls inside it give no hint of what they do. I'll switch them to `getView` and `addOnClickListener`, which are the descriptive `BaseViewHolder` names the rest of this migration uses. I'm not adding a wrapper or helper, because that would just put one more layer over the same calls. The selection logic stays as it is: bold text with a visible marker for `selectedPosition`, and normal text with the marker `GONE` otherwise. Both branches still need to set their styling, because recycled holders keep the old look.

This only holds up if the callers move too. The activities that register listeners through `a(...)` and feed data through `a(list)` need the matching `setOnItemChildClickListener` and `setNewData`. The other adapters (tag, shop search, article list) need the same holder renames, so that everything compiles against one consistent API. A test should check three things: tapping `cl_main` still fires the item-child listener with the right position, only the selected tab shows the marker after `notifyDataSetChanged`, and the title text binds.